After signing in with Okta, the app's web views are not signed in to the dealer's web session. Pages like "my purchases" show a logged-out view instead of the dealer's purchases. Signing in should also start that web session, so web content works straight away.

Today the Okta sign-in path in SignInTest passes once WelcomeScreenActivity opens and sessionManager reports login state 3. That only proves the native session exists. Nothing checks that the shared CookieManager holds a session for the marketplace site, so the web views that later load the purchases page probably arrive without one. I want the sign-in flow to set up the web session as part of logging in and store its cookies in CookieManager. I prefer that to adding an auth header on each web view load, because cookies also reach pages the user navigates to by following links.

The cookies have to be in place, and probably flushed, before the welcome screen can open a web view. The test should prove the result the user sees. It fetches the purchases page with only the cookies CookieManager holds for that address and asserts the body contains "Sale contract". The test's fake marketplace probably also needs to serve that page only when a valid session cookie is present, and that still needs a look.